The measurement manager implementation and its interface type their results and pick a coroutine dispatcher through unclear single-letter packages (K3, Y8) instead of the real libraries. The code should build against Guava's ListenableFuture and kotlinx.coroutines' Dispatchers, so the API surface is readable and works with standard library types, with each call's behaviour unchanged.

Today the implementation imports g_2 from K3 and K_2 from Y8. g_2 is the return type of getMeasurementApiStatus, registerSource and registerTrigger. K_2.a is the context each call hands to a fresh CoroutineScope before wrapping scope.async in w_2.b. Those origins are unclear. From how they are used, g_2 is probably ListenableFuture and K_2.a probably the default dispatcher, but I need to confirm the latter before settling on Dispatchers.Default. I am keeping g_2 and K_2 as import aliases instead of renaming every use. That keeps the overriding signatures lined up with the interface file, which gets the same g_2 import alias, and it keeps the edit small.

Each call still builds its own scope with no shared parent job, so nothing here cancels the calls. The future must report a cancelled deferred as cancelled and a failure as an exception. I am adding a Deferred-to-ListenableFuture adapter for that. w_2.b probably plays the same role, but that still needs a look. A test should check that a completed call delivers the framework value, and that a thrown exception fails the future.